The restart lambda behind the login buttons composable uses meaningless parameter names such as z, i, i2, obj and function02. This makes it hard to see which argument is the primary or secondary button, which callback is proceed or back, and which int is the changed mask or the defaults mask. The names should match the composable's own parameters so the two can be read side by side.

LoginButtonsLambda only captures the arguments of LoginButtons into its $-prefixed fields. Its invoke then calls LoginButtons again with the composer and with updateChangedFlags applied to $$changed | 1, passing $$default through. The fields already carry meaningful names, but the constructor parameters are z, loginButtonModel, loginButtonModel2, function0, function02, i and i2. Nothing in those names tells function0 apart from function02, or shows that i is the changed mask and i2 the defaults mask. I am renaming LoginButtons' own parameters in the same pass (primaryButton, secondaryButton, onProceed, onBack, changed, defaults), so I use those exact names here as well: enabled, modifier, primaryButton, secondaryButton, onProceed, onBack, changed, defaults.

In the bridge invoke(Object, Object), obj and obj2 become composerArg and changedArg. The typed invoke takes changed instead of i. That parameter is still not forwarded, because the call keeps using the captured $$changed, and I leave that logic as it is. I do not touch the fields, the casts, the argument order or the existing comment. The risk is mixing up the pair of LoginButtonModel arguments or the pair of Function0 arguments while renaming, so I check each assignment against its field. A test that recomposes LoginButtons and checks that proceed and back still fire their own callbacks would show the behaviour is unchanged.